The ad network logger no longer compiles. The ad screen model now exposes its ad as `adSupply` and its screen as `screenName`. The tracker API has renamed its Firebase and Mixpanel calls. The logger interface has also changed: it adds refresh and load-success events, makes the load-failure error message non-null, and drops the ad-click and back-key-click methods. The logger also cannot be supplied by dependency injection the way the neighbouring ad classes now are.

The logger should build against the current model, tracker and interface and be injectable. Every existing Firebase and Mixpanel event should keep its name and payload, so analytics dashboards keep working.

Today `QandaAdNetworkLoggerImpl` takes its two trackers through a plain constructor. Every event that takes an `AdScreen` reads its data from the same places: the request uuid from `adScreen.ad.requestUuid` and the "from" value from `adScreen.screen.key`. It builds `ad_id` and `ad_uuid` through `AdSupplyParcel` extensions, which read `adId.adId` and `adId.uuid` and call `toString()` on each. Firebase events go through `firebaseTracker.trackEvent("ad_biz", ...)`, and the Mixpanel side uses `trackEventMap`. The method that takes a separate `From` builds `ad_id` and `ad_uuid` inline instead of using those extensions.

None of that matches the current code around it. `AdScreen` now carries `adSupply` and `screenName`, and the screen name is read through `.value`. The parcel keeps its id and uuid under `ad`, as `adId` and `adUuid`, which `NamAdView` also reads. The tracker's methods are now `logEventPairs` and `logEvent`, the same names `RecentSearchLogger` already uses. `NamAdView`, `NativeAdView`, `RewardAdView`, `RecentSearchLogger` and the search-query use case are all gaining `@Inject` constructors, so this logger should have one too, with the `@FirebaseEvent` and `@MixpanelEvent` qualifiers kept on its parameters.

I will do a mechanical rename across every method and leave each event's explicit pair list as it is. `buildImpressionPairs` suggests the six shared pairs could become a single helper. Doing that now, though, would mix a structural refactor into a compile fix and make it harder to confirm that no key or action string moved. I will still route the ad_id and ad_uuid work through the `format()` and `formatUuid()` extensions, including the `From`-based method, so the id formatting lives in one place. `format()` becomes `ad.adId.toString()`. `formatUuid()` returns `ad.adUuid` directly, which probably is already a string, but that type still needs a check.

Several things follow from the interface change. The interface no longer declares `logAdClick` and `logBackKeyClick`. I will keep them as public methods on the class without `override`, so callers holding the concrete type still work; those call sites still need a look. `logClick` must take a non-null `errorMessage`. The kdoc above it still says the message may be null, so that note will no longer match the signature and needs revisiting. The required `logRefresh` and `logLoadSuccess` methods follow the same six-pair shape as the rest. Refresh gets its own action, "ad_refresh_v2". `logLoadSuccess` sends "ad_load_success_v2", which is the same action `logExpose` already sends. I will flag that to whoever owns the event taxonomy, because on Firebase the "action" pair is the only thing that tells events apart.

There are some edge cases. Mixpanel's `entry_point` and Firebase's `from` must both come from `screenName.value`, so the two systems keep matching. In `trackAdEvent` the pair values stay `Any?`, so nulls still pass through to `logEventPairs` unchanged. Outside this file, the Hilt bindings for `QandaAdNetworkLogger` probably need updating, and any module that built this class by hand should stop doing so.

A test should mock both trackers and check several things for a representative set of methods. Firebase should receive `logEventPairs` with "ad_biz" and the exact pairs in order. The "from" value should equal `screenName.value`, and `ad_id` and `ad_uuid` should equal the parcel's `ad.adId` as text and `ad.adUuid`. For click, skip, video start and rewarded close, the test should check the Mixpanel `logEvent` name and its three-entry map. It should check that `logClick` places `error_code` and `error_message` right after "action". It should also check that the `From`-based method uses `from.key` while producing the same ad_id and ad_uuid formatting as the others.